The favorites subtitle in car mode overstates how many favorites the user has. The home and company entries always appear as list rows, even when their addresses are unknown, and they get counted. The displayed number should count only the user's actual saved favorites.

Right now CarModeFavoriteFragment sets favNum from adapter.getCount() whenever the adapter exists. The adapter's rows always start with the home and company entries. In the favorites test, the list shows 家 and 公司 with their "address unknown" tips, then A馆 and B站, and the subtitle reads 4 favorites. Only two of those are saved favorites, so the count should drop the two fixed rows. I'll subtract 2 from adapter.getCount() in the adapter branch. The zero default for a missing adapter stays as it is. Counting non-fixed rows in the adapter's data would be an alternative. But the two slots seem to be always present, probably, so a plain offset is the smallest change. Whether they really can never be missing still needs a look.

The same subtitle logic feeds both the no-sync and the synced text, fav_info_no_syn and fav_info. So FavoritesTest should expect 2 in the no-sync subtitle, and FavoriteSyncTest should expect 2 in the fav_info subtitle alongside the sync time. Those checks fix the count at user favorites only, with the home and company placeholders left out.